Two spots in the React Native IM client module use loose typing that draws compiler warnings and a needless cast. The port is parsed into a boxed Long, and the JSON key iterator is a raw Iterator that forces a String cast. Both should be tidied, with no change in behaviour.

In connect, the port string is parsed with Long.valueOf(p) and stored in a boxed Long. Nothing suggests the value needs to be nullable, so a boxed type only adds auto-unboxing wherever the port is used. I'll declare it as a primitive long. Long.valueOf still throws NumberFormatException on bad input, so the existing try block handles that exactly as before. Long.parseLong would avoid the box completely, but keeping valueOf keeps the edit minimal. Any code that uses port probably takes a primitive or widens to one, but I still need to check.

In the message handler, jobject.keys() is assigned to a raw Iterator and each key is cast to String. JSONObject.keys() returns Iterator<String>, so typing the variable generically removes both the raw-type warning and the cast. The loop still puts every key into paramsMap as a string value. Nothing else needs to change, and no new test is needed beyond confirming that a connect call and a JSON message behave as they do now.